The gallery's photo detail screen no longer builds against the Android support library. Its pager listener, pager navigation, storage-permission check and permission-rationale dialog are written against types and one-letter methods that the library does not offer. Its sharing calls also target helper methods that do not exist. I want the screen written against the library's real API so the app compiles again. Paging must keep captions in sync on every page change, not only the first. Opening at a requested photo index, the permission prompt and the set-as-wallpaper path must all keep working.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It checks storage permission through android.support.v4.content.a_2 and builds its rationale dialog with android.support.v7.app.c.a and the chained calls b, a, b and a(). It also moves the pager with viewPager.a(position, false). None of these names line up with the support library's public API. Why they are spelled this way is unclear. The compiler has no way to resolve them, and the @Override annotations fail because the signatures match nothing.

The fix is to use the real types. The class implements ViewPager.OnPageChangeListener. Its three callbacks become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). onPageScrolled needs the extra positionOffsetPixels parameter, because the interface requires it. The body does not use it, so adding it costs nothing. The permission check goes through ContextCompat.checkSelfPermission. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton for OK, setNegativeButton for Cancel, and create().show(). The same onClickListener stays on both buttons. Jumping to the "index_position" extra uses setCurrentItem(position, false). A missing extra still yields -1 and leaves the pager on its first page.

onPageSelected also assigns null to viewPager.e before it calls updateFragment. My reading is that this drops the pager's listener on the first selection. After that, onPageScrolled would stop keeping the current and next page's captions in sync. Nothing in the class suggests that one-shot behaviour is intended, and the field is not a public member of ViewPager anyway. I am dropping the assignment rather than trying to map it to some library call. onPageSelected will simply call updateFragment(position, captionsShown, false) every time.

The sharing code calls ShareSupport.isChooserSupported, hasFallback and showFallback. The helper the project now provides exposes isChooserForced, canHandleMissingActivity and handleMissingActivity. I am renaming the calls to match. The wallpaper gate still reads Build.VERSION.SDK_INT >= 9 or the chooser flag. With isChooserForced returning false, that reduces to the SDK check. In the ActivityNotFoundException catch, canHandleMissingActivity returns false, so control falls through to the existing else branch and handleMissingActivity is not reached. I am not changing that branch's logic, only the names it calls.

Other pieces have to agree with this. The layout's pager is probably the new PhotoViewPager, which extends ViewPager. setCurrentItem and listener registration will work on it unchanged, but the cast where viewPager is looked up still needs a look. Wherever the activity registers itself as the page listener has to pass this as an OnPageChangeListener. The failed_to_set_wallpaper string has to exist in resources. I should also grep the rest of the project for other uses of the old one-letter pager and dialog names.

A test should open the screen with an index_position extra and assert the pager starts on that page. It should swipe across several pages and confirm onPageSelected keeps firing and captions stay in sync after the second and third selection, which is the regression from the nulled field. Another case: deny storage permission with the rationale path active, then check that the dialog shows the message and that both OK and Cancel reach the listener. A last case: set-as-wallpaper with no activity able to handle the intent, confirming the else branch runs without a crash.